The navigation-direction and keyboard-action classes use the unclearly named helper s6.f_2 for their null check and equality test. That makes the code hard to read and review. These checks should be expressed through the standard Kotlin intrinsics, with the same semantics and messages.

In ActionGlobalMoviePlayerFragment, the constructor passes movieId to s6.f_2.f with the label "movieId". equals compares movieId through s6.f_2.a and only then checks fromDeepLink. The calls and labels suggest a non-null parameter check and a null-tolerant equality. The helper's name says nothing, so a reader has to look it up. The Kotlin stdlib already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I'm switching to those. I'm not inlining Objects.equals or a hand-written null check. The intrinsics keep the Kotlin-style exception message, and the same pattern applies across many sibling classes.

Before swapping, I should confirm that s6.f_2.f and .a really behave like checkNotNullParameter and areEqual. The same replacement goes into ActionGlobalMovieDetails, the AllMovies and AllSeries directions, and the keyboard actions (OnInput, the SetTo* list actions, and the genre and language filter setters). Other callers of s6.f_2 still need a look. Tests should pin down three things: passing a null movieId throws, equals treats identical ids as equal, and equals tells apart instances that differ only in fromDeepLink.